The binding editors look up their UI strings in the resource bundles by bare numeric index, e.g. BindPanelsArb.getString(46) for the "no rules" error in the control-hierarchy editor. Those numbers are opaque and break silently when the bundle is reordered. Lookups should name the message they want.

JUDTCtrlHierEditor validates the rule set returned by tbp.getAllRules(). It shows the same error in two cases: when the result is null, and when it is a zero-length array. Both paths call BindPanelsArb.getString(46) and take the dialog title from the top-level JDialog ancestor. A reader can't tell what 46 means, and the two call sites have to stay in agreement by hand. I'm replacing the literal with a named index on BindPanelsArb, NO_RULES_ERROR, and doing the same across the other binding panels (bool editor, null-value panel, server-side list panel, attribute combo) for both BindPanelsArb and Res.

I'm keeping the getString(int) API rather than moving to string keys. That way the bundle format and every caller's signature stay as they are. The constant has to resolve to the same index 46, or the user sees a different message.

The title lookup and its JDialog cast stay as they are. A test should check that both the null case and the empty-array case still show the original "no rules" text.